The GQ group-session GUI test needs to drive Manage Data's trials table the same way the SD import test already does. It should press CONFIG on a trials-table row and check what the configure card then shows, both for a session and for one channel of a sensor. Right now the code that presses a CONFIG cell is private to the SD import flow test. It matches rows only by node type and trial, so another test can't reuse it or pick rows on other grounds. The wanted result is one shared way for any GUI test to do this.

SdImportFlowTest has a private pressConfig(NodeType, String). It walks the TreeTable's visible rows through table.tree.getRowCount() and getPathForRow, and finds the first TreeNode whose nodeType and databaseName match. It then builds a MOUSE_PRESSED event a few pixels inside the cell from getCellRect at TreeTableColumns.CONFIG_COLUMN - 1. That event goes to whichever mouse listener's simple class name is "TreeTableMouseListener". If no row matches, the test fails. GqGroupSessionTest now needs the same step for an IMPORTED_SESSION row and later for a channel row of one sensor. Copying the method into a second test class would duplicate fragile event plumbing.

So I'm moving it into GuiTestSupport, which already holds shared helpers like configuredDevice(), and making it public. Its parameter becomes a Predicate<TreeNode> instead of a type and a trial string, so each caller states its own match. The SD import test becomes a lambda on nodeType and databaseName. The session test can match on a channel's fields too. Since the helper now sits in com.elvazo.gui, I'm going to test the listener with instanceof TreeTableMouseListener rather than comparing class names. That assumes the listener type is reachable from this package, which I still need to confirm. The failure message has to become generic because the predicate carries no description.

The helper stays "first visible matching row", so callers must refresh and expand all beforehand. It has to run on the EDT, and it dispatches straight to the listener. The SD import test loses the imports it no longer needs. The new GQ test should pin down several things. CONFIG on the session switches to the configure card with the review label. It also needs to show the two playback sensors, the session's sampling rate and the recorded sensors enabled. BACK should return to Manage Data.